Tapping the map icon on a saved place sends me to directions even when location is off. The start point comes out as 0,0 or a stale value, and the maps URL has stray spaces in it. Places with no phone number or rating also show blank text instead of the fallback message. When location is unavailable, it should only prompt me to turn it on. Missing details should show the fallback.

In Saved.onClick, the GpsPrompt branch only calls showSettingsPrompt when isAvailable is false and then falls through to build the navigation intent. So currentLat and currentLong keep whatever they held before, which is 0 on a first click, and maps launches with a bogus start. The simplest fix is to return right after showing the prompt. Then no intent is built without a fix, and the user can tap again once location is on. The query string also has spaces between "?" and "saddr" that do not belong, so I'm dropping them. Clicked_Result has the same onClick flow, so it needs the same early return and URL fix.

For the details parse, optString with no default returns an empty string for a missing key. phoneNumber and rating therefore never stay null, and the null check that picks the fallback text is probably never reached. Passing null as the fallback keeps them null when the key is absent. I should still confirm the display code tests for null and not for empty. Tests should check that no intent starts when location is unavailable, that the URL has no spaces, and that a place with no phone number or rating shows the fallback text.